On the home templates, the banner pager's pages are never let go. When a banner page scrolls far enough away that the pager drops it, its view stays attached to the pager and stays in the adapter's list of ad views. With many banners, or with repeated paging back and forth, the pager ends up holding more child views than it has pages, and the list only grows. A page that leaves should take its view with it, in every home template that shows banners.

Each of these templates (Index111, Index113, Index114, Index118, Index136, and Index137 too) has a banner adapter whose instantiateItem inflates a view, loads the image with Glide, adds the view to mAdView and to the container, and returns it. The adapter's destroyItem is empty. The comments say this outright: mAdView "only ever grows", views are "never removed". Index111 even explains its offscreen limit of two and boundary caching as mattering "because destroyItem never removes any views". So every page the pager discards stays as a child of the pager and stays in mAdView.

The fix is the standard PagerAdapter contract. destroyItem removes the object, a View, from the container and from mAdView. I could instead try to raise the offscreen limit or cache every page, but that only hides the leak for small counts. Removing the view follows what ViewPager expects, and instantiateItem already builds a fresh view each time, so a page that comes back is simply rebuilt. Index111 still keeps its offscreen limit and boundary caching for the wrap-around pages, and I'll reword its comment along with the others that claim nothing is ever removed. Anything else that walks mAdView should still be checked so it doesn't assume one view per banner.

For the test, six banners is more than the looping pager keeps at once. I feed six empty ads through each template's onfinish with the "lbt" tag, page forward and then backward twice without animation, and assert that the pager's child count is at most the adapter's count. Each template in MainActivity's catalogue gets the same check.